The course list doesn't reflect what the server returns. When a pull-to-refresh comes back empty, the old rooms stay on screen. An empty last page leaves load-more enabled. A failed load-more loses its page, so the next attempt skips ahead. Refreshing should replace the list even with nothing, and an empty reply should stop load-more. A failed load-more should retry the same page.

Today onGetCourseListSuccess does everything inside a check that data is non-null and non-empty. Inside that check it clears qas on page 1, appends, notifies the adapter, and sets enableLoadMore from whether data.size() is below pageCount. A null or empty reply only calls stopRefreshAndLoad. So a refresh that returns nothing keeps stale rooms, and an empty later page never turns load-more off. I'll move the page-1 clear out of the check, keep only the addAll inside it, and always notify. I'll compute load-more as data non-null and size not below pageCount, so null or empty turns it off.

For failures, pageNo has probably already been incremented before the request; I should confirm where that happens. So onRequestFailed should step pageNo back when it is above 1, and a retry then asks for the same page. Page 1 stays unchanged. Tests should pin down four cases: an empty refresh clears the list, an empty or short page disables load-more, a full page keeps it on, and a failed page-2 load leaves pageNo at 1.